WeChat login can crash or misbehave once the unionid comes back. The login step that follows can show a prompt dialog when there is no token, but it runs on the network callback thread. It should run safely, with the dialog shown properly, so the WeChat sign-in flow finishes reliably.

Right now `fetchUnionId` returns at once and hands the rest to an OkHttp callback. In that callback the JSON reply is parsed and, if it holds a `unionid`, `loginWithUnionId` is called straight away, still on OkHttp's background thread. The login path can show a no-token prompt, which is a dialog, and Android dialogs have to be created and shown on the main thread. Showing one from a worker thread probably throws or does nothing. So the cause is the thread, not the parsing.

I only move the single call to `loginWithUnionId` onto the main looper with a `Handler`. Parsing and the `JSONException` handling stay on the background thread, and a reply with no `unionid` still makes `getString` throw, so login is skipped. I also update the doc comment to say login now happens on the main thread. A test should check that `loginWithUnionId` runs on the main looper and never runs when the `unionid` is missing.